When a CMP message bean is stored, edits to the message's content are silently dropped. The update statement for the MESSAGE table writes base, delay, type, parameters, sender, subject, target and post time, but never the content. After a reload, the old text comes back even though the subject and other fields show the update. Stored content needs to persist like every other message field. Separately, when a finder query fails, the prepared statement it obtained is never given back, so repeated failures can exhaust statements. The failing finder should release it before reporting the error.

Right now `_storeMessageString` updates MESSAGE with ten SET columns plus the MESSAGE_ID key. The method that runs it passes a matching eleven-element value array and eleven JDBC types. CONTENT is read back through `_loadString` from MSGVIEW as T1.CONTENT. That means the bean holds a `content` field that is loaded but never written. Any change to `bean.content` is lost on store. The other fields write fine, which is why the bug is easy to miss.

The fix is to add CONTENT to the SET list of the message update, and I'll put it last before the WHERE clause. In the store method, the values and types are positional and must match the placeholders exactly. So `bean.content` goes right after `bean.postTime` in the value array, and `java.sql.Types.VARCHAR` goes right after the TIMESTAMP for POSTTIME in the type array. `bean.id` and its BIGINT stay last to bind the WHERE. If the three sequences get out of step, every store either fails or writes shifted values into the wrong columns, so counting them carefully is the main risk.

I'm using VARCHAR because subject and the params already use it. If CONTENT is actually a CLOB or LONG VARCHAR in the schema, that choice needs a look against the DDL. A null content should bind as a typed null through `write`, the same way the other nullable strings do today. I'm not touching `_storeString`, the MSGMEMREL update of send status and status, because content lives on MESSAGE and not on the relationship row.

The second problem is in a finder. On success it hands `resultSet` and `pstmt` to an EJSJDBCFinder, which presumably closes them later. On failure the catch block just wraps the exception in EJSPersistenceException, so the statement is never returned. I'll call `super.returnPreparedStatement(pstmt)` in the catch, guarded by a null check, since the failure may happen before the statement exists. I'll swallow any secondary exception so the original cause is still what gets thrown. I'm not using a finally block, because on the success path ownership passes to the finder, and returning the statement there would break the open cursor. Other finders in this class probably have the same pattern and are worth checking.

Tests should confirm two things. First, storing a bean with changed content and then reloading through `_loadString` returns the new content, while the other fields stay correct, which shows the bindings did not shift. Null content should also round-trip. Second, a finder whose query fails should have its statement returned, and the caller should still get "find failed:" with the original cause.